FileBatchArchiver depends on an unclear helper, `u_2`, imported from kotlin.collections, and it targets an older uploader interface. It also reads `maxBytesHintForMerging` from an untyped config state. The archiver should build with standard collection calls, implement the current uploader contract, and keep its batching behaviour exactly as it is.

Right now `compressBatches` gets its shared iterator from `u_2.x1(input).iterator()`. That helper has an unclear name, so nobody can tell at a glance what it does. Judging by how the iterator is used, it probably just copies the list. The comment spells out the design: one iterator is shared across archives, so each archive resumes where the previous one stopped. I'll replace the helper with `input.toMutableList().iterator()`. That gives a private copy, so the iteration never aliases the caller's list. It also keeps `input` free for the outer loop, which skips names already in `compressed`. The same kind of cleanup is going on elsewhere: other call sites are moving from `u_2` to `CollectionsKt` and `drop`.

The value returned by `observeState().value` isn't typed as `UploadConfiguration` where I read it. I'll cast explicitly with `let { it as UploadConfiguration }` and import that type, so `maxBytesHintForMerging` resolves. I'll also switch the supertype to `FileUploader2`. I still need to check that its upload signature matches the existing override and that the config store only ever holds `UploadConfiguration`, since any other type would make the cast throw. A test should pin down that files are archived in input order. It should also show that a file packed into one archive is never packed again, with several archives drawing from the same iterator.